The network callbacks hand their results to subscribers through an EventBus call with an unclear method name, `a`, instead of the library's documented `post`. I want every callback, including the content list one, to publish through the standard EventBus API. Screens should keep receiving the same success and failure events, and the code should read and build cleanly against the library.

In VideoPageListCallback, `onResponse` sets `success` to false when the body is null and otherwise uses `isSuccess()`. It then calls `response.raw().request().url()` and ignores the result, and passes a `MessageEvent` of type `ContentListUri` with the body and that flag to `EventBus.getDefault().a(...)`. `onFailure` logs the throwable and sends the same event type with a null body and false. The trouble is the `a` call. It is not part of EventBus's public API as I know it, so it is unclear and probably doesn't resolve. The fix is to call `post` with exactly the same arguments and leave the event shapes alone.

I could route all callbacks through one shared helper, but a direct swap keeps each callback self-contained. This file should match the sibling callbacks, which get the same change. PageListCallback and PageDetailCallback use a fully qualified `org.greenrobot.eventbus.e.a().a(...)` form and also need `EventBus.getDefault().post`. Other callbacks probably need the same look. A test should check that a subscriber receives `ContentListUri` with the body and true on success, and with a null payload and false for both a null body and a failure.